The account SDK spells the success result code as a bare 1000 in many callbacks, and it has redundant casts and unclear helper names. It should read the same shared success constant everywhere and drop needless casts, so that future changes to result handling stay consistent and readable.

In FallbackSdkImpl the permission check reports 1000 when nothing is missing and 1001 otherwise. The same 1000 also shows up in BindPhoneRequestCallback, LoginResultCallback and BaseAccountView. Because it is a bare literal, nothing connects all these places. I'll point each one at AccountApiImpl.CODE_OK, which probably needs to be declared with value 1000, so behaviour doesn't change. For now 1001 stays a literal. Naming only the success code keeps the cleanup small. The cast on findViewById for the content view is unneeded because the generic return type infers ViewGroup, so I'll drop it here the same way the view classes drop theirs. That assumes the project compiles against API 26 or later, which is worth confirming.

Elsewhere I'm renaming fireDefaultClick and fireSecondaryClick to fireBindPhoneClick and fireVerifyPhoneClick, and using LoginActivity.TYPE_VERIFY_PHONE in place of 43. Any subclasses or callers of the old method names still need checking. A test should pin down that the permission callback still gets 1000 with "已授权" when nothing is missing, and 1001 with the comma-joined missing list otherwise.